MovieCommonFragment does not compile. Its JSON handling for the feature theme list refers to `rc1`, which is never imported. The parse, serialize and type-token calls use short names such as `e`, `i` and `b` that are not part of the Gson or TypeToken API. The adapter's item list and load-more setup go through members like `r()`, `h` and `i` that the adapter does not expose.

The tab click listener also needs to trigger the fragment's data reload and reach its status layout manager from outside the class.

The fragment should build against the real libraries and behave as before: themes survive save and restore, load-more paging works, and tab clicks reload data.

Right now the fragment parses the `featureThemeList` argument in two places, in `onAttach` and on restore, and parses a stored movie tag's JSON during fetch. It serializes the theme list in `onSaveInstanceState` and `newInstance`. Every one of these goes through `rc1()` with methods `e` and `i`, and through `xv4` with a member `b`. `xv4` is imported as an alias for Gson's TypeToken, but `rc1` has no import at all. The method names do not match what Gson and TypeToken actually offer, so none of it resolves. The adapter code has the same problem: `mAdapter.b`, `mAdapter.r().i(false)`, `r().j { }`, and the fields `h` and `i` are names whose meaning is unclear and which the quick-adapter library does not declare.

The fix is to use the real library names. I will import Gson under the same `rc1` alias that the sibling `MovieAllInitDataBlock` now uses, so every call site keeps its shape, and call `fromJson`/`toJson` and `.type` on the anonymous TypeToken. For the adapter, the item list is `data`, and the load-more pieces map onto `loadMoreModule`:
- `beginLoading` switches loading off through `isEnableLoadMore = false` before fetching.
- The setup code registers `setOnLoadMoreListener { startInitCoroutine() }`.
- The setup code also turns on `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`.

Mapping the old short names onto these takes care. The old code sets the first boolean on `r()` from a call named `i(false)` in `beginLoading` and from a field `i` in setup. I am reading the first as disabling load-more and the second as allowing it when the page isn't full, because that is the only reading that fits how the fragment uses them. I could instead add a small helper or extension layer that keeps the short names. I prefer not to, because that keeps unreadable names alive and does nothing for the other files that are moving to the real API at the same time.

Two visibility changes come with this. `NavigatorTabClickListener` now calls `fragment.startInitCoroutine()` as an instance method instead of a static-style helper that takes the fragment, so `startInitCoroutine` can no longer be private. `statusLayoutManager` loses `private` for the same reason, matching what `MovieTopFragment` does with its own field. Callers outside the class probably need it. The listener holds a `LazyLoadFragment<*>` and reaches into fields like `pendingItems` and `lastTheme`, so how it gets at `startInitCoroutine` still needs a look on that side.

There are behaviours I am not touching here. The `onAttach` parse of the theme list is outside any try, so malformed JSON still throws, while the single-episode parse is wrapped. Themes are appended in both `onAttach` and the restore path, so duplicates remain possible. The `onResume`-style check also still reloads only when `data.size == 0`. Each is left as it is in this change. `getSourceConfig` now returns `ChannelItem`, so the `mSource` assignment depends on how that field is declared, and that needs checking when I build.

For tests:
- A `List<Episode>` serialized through `newInstance` or `onSaveInstanceState` should come back equal through the restore path.
- A single `Episode` JSON should parse into `allMovieTheme`, and a bad one should only log.
- After `beginLoading`, `loadMoreModule.isEnableLoadMore` should be false.
- After setup, reaching the list end should invoke `startInitCoroutine`.
- A tab click through the listener should reach the fragment's reload.